The accrued-interest "add transaction" dialog no longer compiles against the reworked shared layers it depends on. The transaction flow now passes around the newer ticker model, and the fields base fragment and chip helpers have changed their contracts. The navigator now uses a register/unregister pair, and dependency injection moves to the Android support injection used by the sibling screens. The dialog needs to come back in line with those contracts. Adding an accrued-interest transaction should behave as it does today: injection before the view is set up, the "add" button submitting, and back/drag behaviour unchanged.

Today AddAccruedIntTransactionDialog imports app.model3.Ticker, pulls its bundle-backed properties through BundleDelegates.nonNullDelegate(), and injects itself with injection.Injector in onAttach. It hooks its navigator up with attach/detach. The adapter builds its rows from ListItemUtils.diffCallback and hands viewModel::handleAction to textInputDelegate. The sibling code is moving to different names. TransactionFlowProvider and TransactionFlowNavigator now take a Ticker2. DalvaVanFragment uses register on its navigator and Dagger's AndroidSupportInjection. Other callers use ListItemUtils.getDiffCallback() and the top-level nonNullDelegate from app.datepicker. The dialog is left behind on every one of these.

I keep the local name Ticker by importing Ticker2 under that alias. The ticker is then a Ticker2 end to end, matching the navigator, without renaming each use in the dialog. Injection stays in onAttach, now through AndroidSupportInjection.inject(this). The existing comment still holds: the factory and navigator must be ready before onViewCreated. The navigator calls become register and unregister, still paired across onViewCreated and onDestroyView. setupActionButton now names its callback onClickListener, and it still calls viewModel.submit().

The base fragment's contract shifts. Version becomes an overridden getVersion() instead of a property, isDraggable becomes the override, and hasBackButton drops to a private value. I should check whether the base still expects a back-button hook under another name. If it does, making the value private could quietly change back-button behaviour, so it needs a look. The text input delegate now dispatches through viewModel.dispatch with the event cast to ClickEvent. If the delegate ever emits anything other than a ClickEvent, that cast throws at runtime. I need to confirm what the delegate produces before relying on the cast.

Whoever builds this dialog's arguments now stores a Ticker2 in the bundle. The companion's factory and any callers probably need the same type change, or reading the delegate will fail. A test should open the dialog with a portfolio id and a Ticker2 and check four things. It injects without crashing. Typing in a field reaches the view model. Tapping add calls submit. The navigator is unregistered when the view is destroyed.